The question list contract still uses the old user-id and step/year/label filtering, but the backend now identifies callers by a JWT and filters questions by city, county and town plus a text content filter. The presenter and model interfaces need to match the new API so the question list, search and label lookups work again.

Right now `IPresenter.setList` and `IModel.getList` take a userId, page, pageSize, step, year and lableId. The doc comment says step, year and lableId are passed through to the model unchanged. Search and label lookups also take a userId. The service now expects a jwt token, and list filtering is by area: city_id, county_id and town_id, plus a content string. pageSize, step and year no longer exist in the request, so I am changing the signatures instead of stacking new parameters beside the old ones. In `setLableQustion` and `getLableQustion` I am also moving page after lableId, to match how I expect the new endpoint to order them.

The area ids and content are still passed straight through to the model, so I am updating the comment to say that. The label-lookup note about sharing QuestionBean stays true. Every implementing presenter and model, and every caller in the views, has to follow these signatures. The ints in the label lookup trade places, so the compiler will not flag callers that pass them in the old order. Each of those call sites needs a manual check. A test should check that a presenter call reaches the model with the jwt, the area ids, content and page in the right positions, and that label lookups keep lableId and page in order.